Looking up an entity type by its value from the world's entity type collection still goes through the wordy `getEntitytype` call in the renderer and updater. I want those callers to use the collection's plain lookup by key, so that call sites read consistently and get shorter.

Right now `WorldRenderer` fetches the type for each `EntityPlacement` through `getEntitytypes().getEntitytype(placement.getType())` in both of its drawing loops. `WorldUpdater` does the same when it reads `getMinUses()` for a blocked entity and when it passes a type to `tryApply`. The collection is probably being reworked to expose a map-style `get` keyed by type value, so every caller needs to switch to that. I'm changing only the call, not the handling around it. The renderer still skips a placement whose type comes back null.

The updater's blocked path dereferences the result with no null check. That behaviour stays as it is, and it is worth confirming that `get` returns null for an unknown key the same way the old lookup did. Other callers of `getEntitytype` probably exist elsewhere and need the same edit. A test should check that a placement with an unknown type is still skipped in both renderer loops, and that a known type resolves to the same object as before.